Text rendering keeps its underline after a call that asks for outline passes. A later call with no outline passes still draws underlined text, so output depends on earlier calls rather than on the arguments given. Each call should draw an underline only when it requests outline passes itself. Text rendered after an outlined call should look exactly like the same text rendered before it.

In renderText, textPaint gets an opaque colour from fontColor and is then switched to underlined only when numOutlinePasses > 0. Nothing turns the underline off when the count is zero. textPaint is probably a paint object shared across calls rather than built fresh each time, so once any call asks for outline passes, every later call stays underlined. The cleanest fix is to set the underline flag from the condition on every call, using numOutlinePasses > 0 directly. That way the paint's state comes from the current arguments alone. Adding an else branch would do the same job but is wordier. Resetting the whole paint would also touch the typeface, size and colour, and I don't need to disturb those. I should still look over the other paint settings in this method for the same set-but-never-cleared pattern.

The existing test renders DejaVuSans at size 40 into a bitmap and counts opaque green pixels. I'll move that count into a small helper so I can compare renders. The test should record the pixel count of the plain render. It then renders the same text in green with 2 outline passes and expects more inked pixels, since the underline adds some. Finally it renders with 0 passes and expects exactly the plain count again. That exact match is what catches the stuck underline. It also relies on each render fully replacing the earlier bitmap content, which I should confirm.